Many Robolectric test classes, CourseTest among them, reach the test backend through Backend helpers. Nothing makes sure the backend is running and the app is pointed at it before each test. Each class should be able to run on its own, in any order, against a ready backend.

CourseTest starts activities through Robolectric and probably leans on Backend for server data. Today nothing in the class calls Backend.start() first. That probably only works when some earlier test in the same run has already set the backend up and left the app aimed at it, or when an individual test does it by hand. If the class runs alone, or in a different order, the app may be talking to nothing.

I am giving CourseTest a JUnit @Before method, pointAppAtBackend, that calls Backend.start(), and I need to import org.junit.Before for it. The same method goes into the other backend-driven suites, including StartTest, ShellTest, WalletTest, LoginTest and TransferTest. The other route would be a shared base class or a JUnit rule, but a plain per-class @Before keeps each suite explicit and leaves the runner setup alone. Because start() runs before every test, I still need to check that calling it again within the same JVM does no harm. The test is simply that CourseTest passes when it runs by itself.